The voice room's view model installs empty placeholder listeners on its mic manager and RTM mike model. The mic manager expects a listener that leads back to the view model, so publishing the seat state ends in a ClassCastException and the room's seats never reach the screen. Each manager needs a listener that reaches the owning view model. Gift messages (type 3003, or gifts whose animation has finished) should also appear in the chat list. The queued-messages field should get a name that matches how the room code refers to it.

Right now the constructor sets micManager.listener to an anonymous MicListener and rtmManager.listener to an anonymous MikeListener. MicListener declares no methods. RoomMicManager casts its listener to ChatRoomViewModel.MicListenerImpl and reads this$0 to post micInfoLiveData and the mic list, so the anonymous instance fails the cast the first time it publishes. RoomMikeModel probably works the same way with MikeListener, which I still need to check.

I'll add two static nested classes that implement the two interfaces, each holding the view model in a public final field named this$0, because that is the name the managers read. The constructor installs them in place of the anonymous classes. An interface with callback methods would be cleaner, but MicListener is empty and the managers already depend on the cast. Changing that contract would touch every caller, so I'm keeping it. RoomMicManager now writes viewModel.micInfo and micListLiveData, so those members have to exist here under those names, and I need to confirm them. I'm renaming pendingMessages to messageList, and the activity and fragment probably read it under the new name, which also needs checking.

For gifts, a new handleGiftMessage just calls addMessage. addMessage only adds to messageList once messageLiveData already holds a value, so the first message is only posted. postValue can also drop intermediate values if several arrive before the main thread runs.

Tests should check three things. A new view model's micManager.listener is a MicListenerImpl whose this$0 is that view model. Publishing from RoomMicManager updates micInfoLiveData without throwing. A gift message handled after a first message ends up in messageList.